Several test classes each keep an identical private helper that finds the latest shown dialog, checks there is one, and taps its positive button. Maintaining three copies is wasteful, and every new test class would need a fourth. The shared test driver should be able to confirm a dialog itself, so that each test only says it accepts the dialog and the copies can go.

Right now OldTradeTest, OldHomeTest and OldMnjyTest each define the same private okDialog(). It casts driver.dialog() to AlertDialog, asserts it is not null with the message "no dialog", and taps the BUTTON_POSITIVE button through driver.tap. All three already depend on AppDriver for dialog() and tap(), so the helper belongs there as a public instance method. A static utility would have to take the driver as a parameter and buys nothing. I keep the body as it is: same cast, same assertNotNull message, same tap. A missing dialog still fails the test with "no dialog", and a dialog that is not an AlertDialog still fails on the cast.

In AppDriver this means importing AlertDialog, DialogInterface and assertNotNull. In each test the calls change to driver.okDialog() and the private copy goes. OldTradeTest then no longer uses AlertDialog or DialogInterface, so those imports go too. OldHomeTest also drops assertNotNull. OldMnjyTest still taps a confirm dialog's positive button directly, so its imports probably stay, but that needs a check. No new test is needed. The existing flows that confirm dialogs already exercise the shared method, and they should pass unchanged.